Server addresses are currently split across two configuration holders. The app's own settings live in AppConfig, while the startup-bundle service URIs (IdP token, elevate, receipt organizer and others) live in a second, oddly named AppConfig2. Callers must know which one to use. The service URIs should be reachable from the single AppConfig, with no second holder, so configuration has one home.

Today IdpTokenManager asks AppConfig2 for the receipt organizer setting in getImageDownloadUrl. It also asks AppConfig2 for the IdP token URI in the public requestToken and for the elevate URI in requestElevatedPermissions. Once AppConfig itself carries the service URIs read from the stored startup bundle, these lookups can point at AppConfig. The calls keep the same names and null handling. getServiceUri returns null for a missing bundle, missing map or empty entry, and getImageDownloadUrl already turns a null Uri into a null string before ensureValidToken.

I am merging into AppConfig rather than renaming AppConfig2. AppConfig is already the established name, and ScreenBaseFragment already imports both. Every other user of AppConfig2 also has to move over: ScreenActivity and ScreenBaseFragment at least, plus anything else that still references it, before the old class can go. I also need to check that the receipt organizer and disclaimer-related getters exist on AppConfig. A test should pin that getIdpTokenUri and getIdpElevateUri return null without a startup bundle and parse the named entries when one is stored.